Glide never applies our preference for full 32-bit ARGB decoding. The configuration class does not match what Glide's module interface expects, so it will not compile or be picked up against the real library. Photos should decode in ARGB_8888 to avoid banding.

Today GlideConfiguration implements GlideModule through a single method named `a` that takes only a GlideBuilder. It assigns the `decodeFormat` field directly. Neither matches Glide's GlideModule interface. That interface calls `applyOptions(Context, GlideBuilder)` to configure options and `registerComponents(Context, Glide)` to register components. It also exposes the decode format through `setDecodeFormat`, not a public field. As written, the class does not satisfy the interface, so the PREFER_ARGB_8888 intent never reaches Glide.

I rename the method to `applyOptions`, add the Context parameter, and call `builder.setDecodeFormat(PREFER_ARGB_8888)`. I also add an empty `registerComponents`, because we register nothing custom but the interface requires it. That means importing Context and Glide. I keep the comment explaining the memory-versus-banding trade-off. The module still has to be declared in the manifest metadata for Glide to discover it, and that probably needs a look. A check should confirm that a loaded photo's bitmap config is ARGB_8888.